The register-clinic search list fragment no longer fits the paginated recycler-view base fragment it extends. That base, and the other list fragments that use it, now treat the layout resource, the row-selector implementation and the loading indicator as plain overridable or callable functions, with a non-null row selector. This fragment still uses them as properties, so the build breaks. The clinic search screen should compile again and behave as before: the same layout, rows routed to the same selection handler, and the spinner shown only while a request is loading.

Right now RegisterClinicSearchListFragment overrides layoutResource and rowSelectorImplementation as Kotlin properties with getters. It switches the spinner by assigning to a loading property in four observers: the search list, the selected location, the selected clinic and the clinic request. Sibling fragments on the same base already work differently. RegisterClinicDateListFragment overrides getLayoutResource() and calls setLoading(...). RegisterClinicSearchElementListFragment overrides getRowSelectorImplementation() and is tightening its return type to non-null. So the contract of FenretecFragmentWithRecyclerViewPaginated is probably a set of functions now, not properties, and this file is the one left behind.

The fix is to write these as function overrides and function calls. The other option would be to change the base back to properties, but the other fragments are all moving to the function form, so doing that would break them. getLayoutResource() returns the same fragment_with_recycler_refresh_search_and_create_button layout. getRowSelectorImplementation() returns the same unchecked cast of this to BaseContract.RowSelectorContract<MDBaseVO>, declared non-null to match the sibling. Each observer passes the same comparison it uses today, resource?.status === Resource.Status.LOADING, to setLoading. A null resource therefore still turns loading off, just as it does now. The unchecked cast stays as it is. onRowSelected still takes InitialClinicVO, so rows that reach it are still assumed to be that type.

Nothing in the observers' handling of data changes. Any non-null data from selectedClinicLiveDataToLinkToAPet or clinicRequestLiveData still calls activity?.onBackPressed(). I still need to check that registerClinicsBySearchListLiveData really carries Resource<List<MDBaseVO>>, as this observer's lambda declares. The view models around it are moving from MutableList and nullable element types to List<MDBaseVO>, so a mismatch there would show up as another compile error. I also need to confirm that the base's setLoading is the same hook that the assignment used to reach, so the spinner keeps driving the same view.

A test should check that getLayoutResource() returns the search-and-create layout and that getRowSelectorImplementation() returns the fragment itself. It should also check that each of the four observers calls setLoading(true) for a LOADING resource, setLoading(false) for a success or error, and setLoading(false) for a null emission. Finally, it should check that a non-null selected-clinic or clinic-request result still closes the screen.